The envois screen currently has only the LigneEnvoi row layout. We want to keep a card-style layout for a single shipment row in the codebase, alongside the other kept-but-unused screen parts, so it can be brought back or compared later without being rewritten. It should not appear on screen yet. Nothing in the app should change visibly, and the project must still compile cleanly with the extra code in place. The card needs to cover the table and non-table modes, selection colouring, the per-row options menu, and a clear bottom status line.

Right now this file holds the action row of the envois screen: the selection summary, the validate, print, export and delete buttons, and small helpers such as ajouterSelection, which unions the current selection with new numbers. Each shipment row is drawn by LigneEnvoi in EnvoisScreen.kt. There is no card form of a row anywhere in this file. The companion change in the other screen file keeps several unused parts under their own names. I want this file to follow the same approach for the row card: a private composable, LigneEnvoiCarte, with a comment block saying it is kept and not called.

Because nothing calls it, its only real cost is compilation, so the imports matter most. I need MoreVert, AssistChip, Card, CardDefaults, Checkbox, DropdownMenu, mutableStateOf and FontFamily, plus dateIsoDepuisMillis and estStatutAnomalie from the data package. I also rely on Pastille, Badge, contenuMenu and LocalCompact. I expect these to resolve within the ui package, but I still need to confirm their exact signatures, especially the positional argument order that contenuMenu expects (compact, onSuivi, envoi, the callbacks, then the menu state). Box, Column, Row, Arrangement, width and padding are probably already imported, and I'll check that too.

On the design: the caller owns selection. selectionne only picks the container colour (secondaryContainer or surface) and the checkbox state. The checkbox ignores the new boolean and calls onSelect(envoi), so the box stays the same unless the caller flips selectionne. The alternative is to let the card hold its own selection flag. That would clash with how the screen keeps one selection set, which is what ajouterSelection works on, so I'm leaving it out. The only local state is the overflow-menu flag. I put it in remember inside the row so that opening one row's menu leaves the others alone, and every menu item closes it after running its callback.

In table mode the text column takes weight(1f) so the fixed 84dp pill column stays at the right edge. The pill shows the creation date from dateIsoDepuisMillis, and only when that string is non-blank. Outside table mode, an AssistChip whose click does nothing shows the weight with a "kg" label instead. The statutLe line only appears when the value is non-null, so no empty line is added.

The bottom status line has to show exactly one case, and the order matters. If estStatutAnomalie(dernierStatut) is true, the anomaly badge wins even when valide is true. If not, a validated shipment shows "Validé" and never the creation date. Otherwise "Créé le …" appears, but only when creeLe > 0, so a zero timestamp produces nothing rather than a bogus date. The code comments should describe these conditions exactly as written.

Since the composable is private and uncalled, the first check is that the module builds and that no screen changes. If it is ever wired in, a Compose UI test should fix the status priority: an anomaly together with valide shows only the anomaly badge, valide alone shows "Validé", and neither with creeLe at 0 shows no date. It should also confirm that tapping the checkbox calls onSelect with the same envoi and leaves the checked state alone until selectionne changes, and that opening one row's menu does not open another row's.